The generic view-holder base that all data-binding row holders extend is called BaseViewHolder. That name does not say what the class is for. It should be renamed across the codebase so its binding-specific role is clear to anyone writing or reading a row holder.

PrepViewHolder, MoveQuantityHolder, SalesOrderHolder2, PurchaseOrderHolder2, RecepViewHolder and the other row holders all extend BaseViewHolder, parameterised with their generated binding type. Each one calls super with the row view. The class's only defining trait is that it carries a typed binding, and BaseViewHolder hides that. I am renaming it to BindingViewHolder rather than adding a second class or a deprecated alias. Keeping both would leave two names for one idea, and the holders have no outside consumers to protect.

The edit in each holder is mechanical: swap the import from com.gardetro.monstock.base and the extends clause, keeping the same generic argument. Nothing about binding or listeners changes. The base class itself has to be renamed in that package, and every other holder still needs a look so that no reference to the old name is left. A clean compile is the real check. Existing adapter tests should keep passing unchanged.